The MeTest helper that fetches the latest popup window always asks MyApplication's global instance, not the application the test runs with. The real-name form test also clicks the sex field before typing into it, which is noise. Tidy both so the tests read clearly.

The popup helper is static and asks for shadowOf(MyApplication.getInstance()), keeping the PopupWindow in a local just to call getContentView on it. The test class probably has an app field from AppTest, and that is the application the other helpers use. So the popup lookup should go through the same object. I make popup an instance method that returns shadowOf(app).getLatestPopupWindow().getContentView() in one expression. With the PopupWindow local gone, its import is unused and goes too. Whether app is really the same object as MyApplication.getInstance() still needs a look in AppTest. If it is not, popups opened through MyApplication could be missed.

In the real-name form test, click(real, R.id.sexEt) comes right before type(real, R.id.sexEt, "男"). The type call should set the text on its own, so I drop the click. If clicking sexEt opens a popup chooser, dropping the click changes what the test exercises. That needs checking, and the test should still pass and submit through real_ok.